Every screen that implements IAccountView has to implement all seven callbacks, even the ones it never uses. It then forwards those to a separate static helper, AccountViewHelper. This boilerplate is repeated across the account, add-account and withdrawal screens. The interface should give sensible fallback behaviour, so each screen only writes the callbacks it actually cares about.

Today IAccountView declares showAccountInfo, showMessage, onAccountUpdated, showAccountList, showAccount, showWithdrawalRecords and onSaveSuccess as abstract. BindAccountActivity, AddAccountActivity and WithdrawalActivity each override the ones they don't need and hand them to AccountViewHelper. The behaviour therefore sits in a class outside the contract it serves. The cleaner move is to make these default methods on the interface itself. Nearly all become empty bodies. showMessage shows a toast through ToastUtil.showCustomToast, so that import is needed. Once the defaults exist, AccountViewHelper has no callers and can probably be deleted. I still need to check that no other screen or the presenter references it.

For the activities, I could drop the forwarding overrides entirely. For now I'll keep them and delegate via IAccountView.super, which is a smaller, mechanical edit. AddAccountActivity keeps its real onSaveSuccess and onAccountUpdated, which finish the screen. The fallback bodies should probably match what the helper did, and I should confirm that against it. A test should show that a view overriding nothing receives a toast on showMessage, and that the other callbacks are no-ops.